The remote-control window is tied to the Xpatch product. It always loads the Xpatch background, skinny background and window icon images, and its www button always opens the Console Works site. We want to ship other products that reuse this same window, each with its own artwork and its own web page. Today the only way to get that is to copy the whole form. The window should be usable for another product, with its own images and link. The existing Xpatch behaviour must stay exactly as it is for current callers.

Right now XpatchRemoteForm hardcodes its branding in four places. The skinnyBackground field is initialised inline from "/Xpatch_skinnyBgImage.png". The constructor sets the frame icon from "/Xpatch_knob_logo_32.png". initComponents gives the background label "/Xpatch_bgImage.png". A fourth place is the www button's release handler, which calls BrowserLaunch.openURL with a literal address. Nothing in the class lets another product swap these out.

I plan to add a protected constructor that takes a product name and a url. It stores both in fields and builds the three product image paths as "/" + product + suffix. The existing public constructor delegates to it with "Xpatch" and the current address, so existing callers see no change. I'm choosing a naming convention over passing each ImageIcon in separately because it keeps the constructor small. It also matches how the resources are already named, and the javadoc will spell out the three expected file names. I'm making the constructor protected and not public because a product-specific subclass is probably how the other product gets wired up. That subclass still needs a look among the other changes.

There is an ordering hazard. skinnyBackground can no longer be a field initialiser, because field initialisers run before the constructor body, while product is still null. That would resolve "/null_skinnyBgImage.png". So skinnyBackground has to be assigned after this.product is set. The same goes for initComponents: it reads product for the background icon, and it is already called after the assignments, so that is fine. A missing resource is a concern too. getResource returns null for a misspelled product. The background's javax.swing.ImageIcon(URL) would then probably throw, while the toolkit.getImage calls would just give an empty image. Any new product must ship all three files. The www_* and other shared icons stay generic.

A test should build the form through the delegating constructor and check that the background, skinny background and icon resolve to the Xpatch files. It should also check that the www action receives the Console Works url. Building it through the protected constructor with a different product, using a test subclass with stub resources, should show all three images and the url follow the arguments. Both tests need a non-headless environment.